When the side column menu is slid in and I tap the right header button, it slides back as expected. But the header also changes: the channel tab bar and title no longer look as they did. That click should only slide back, leaving the header untouched.

Right now the click handler on show_right_bn does its popup setup first. It starts the rotate animation on right_Image, clears titleView's text and makes it visible. A line between those that still needs a look probably changes mTabBarView too. Only after all that does it check myMoveView.getNowState() and, for states 1 or 2, call moveToMain(true) and return. So the slide-back path keeps every header side effect meant for opening the popup.

I'll move the state check and early return to the very top of onClick, so states 1 and 2 return before anything is touched. I could instead undo the title and tab changes inside that branch, but that means tracking prior values and fighting the animation. State 0 keeps its present order, and the isOpen guard stays as it is. A test should open the left menu, click the right button, idle the looper, and assert that mTabBarView (visible) and titleView keep their visibility. A later right click must still open the popup.